The grid camera code has misspelled identifiers that make it harder to read, search and maintain. In SandboxView2, the stream URI field is called treamBitmap, the setter's parameter is called tream, and the placeholder bitmap is called bitmapEmppty. Elsewhere in the project there are names like residfill, prepearImage and a capitalised RotateBitmap. These names should be spelled correctly across the project so the code reads as intended. Behaviour must not change.

SandboxView2 stores the Uri of the image backing a cell in a private field, treamBitmap. setStreamBitmap fills it through a parameter called tream, and getStream returns it. It also holds two placeholder bitmaps decoded from R.drawable.icon_empty and R.drawable.icon_taphere. The first of these is named bitmapEmppty, and onTouch passes it to updateBitmap when a cell is selected and has no stream. These are plain typos. I want streamBitmap, stream and bitmapEmpty. setStreamBitmap and getStream already read correctly, so the public surface of this class stays the same.

The rename is not limited to this file. The project has another SandboxView2, which also implements OnTouchListener, with the same misspelled fields. It has to be renamed in step so the two stay parallel. The wider cleanup covers more. Utils.residfill becomes resizeFill and Utils.RotateBitmap becomes rotateBitmap. prepearImage becomes prepareImage on FrameTypeOne, FrameTypeTwo, FrameTypeFour and, probably, the remaining frame-type classes. MainActivity and the tests call these methods directly, so every call site has to move with them or the build breaks. A project-wide search for the old spellings should confirm nothing is left, including any reflection or string references, which I still need to check. I am keeping a few names, such as witdhScreen and the local bmpResidFill, because they fall outside this pass and renaming them would spread the change further.

No logic changes, so the existing tests are what protect this work. MainActivityTest's resizeFill pixel checks and MainCollageCameraTest's frameTypesSizeTheirSlots should pass unchanged once they use the new names.